When a dynamic blood-pressure data file contains a row with a non-numeric hr, sys, dia or rhythm value, parsing stops with no trace. The rest of the file is lost and the summary is never saved. Bad rows should be skipped and the good ones kept. Real read failures should leave a log entry so they can be diagnosed.

The loop reads each row's hr, sys, dia and rhythm as strings. It calls addRecord with Integer.parseInt on each of them. One malformed value throws NumberFormatException, which jumps straight to the outer catch (Exception e). That catch body is empty apart from a comment. Every later row is dropped. summarize and DynamicMeasureTable.updateParseDataState are skipped too, so the measurement never gets marked as parsed, and nothing records why.

I'll wrap only the addRecord call in a per-row catch of NumberFormatException. It logs the raw line through Logger.info with TAG and carries on, so one bad row costs only itself. I won't widen the outer catch into a retry. Real read errors still end the parse, but now they are logged and their stack trace is printed. A missing field probably reaches parseInt as null, which also throws NumberFormatException, so it is skipped the same way. A test should feed a file with one malformed row in the middle. It should check that the rows on both sides are recorded and that updateParseDataState still runs with the summary values.